On the coat page, a member can open the size chart from the size picker and tap a row to choose a size. If the screen is recreated while the chart is open, for example on rotation, tapping a row no longer updates the page and can crash. After recreation, picking a size should still fill in the amount and the selected size, just as it does before.

Today SizeChartDialogFragment keeps its listener in the companion object as a lateinit, so every instance shares one listener and the last setter call wins. When the system recreates the dialog after a configuration change, nobody calls setSendChartSizeListener on the new instance. A row tap then either reads an unset lateinit and throws, or reaches a listener that belongs to the destroyed CoatFragment. That fragment's views are gone, so the visible page never changes. The static field also keeps the old fragment alive longer than it should.

I'll make the listener a nullable field on each instance. A getter uses it when it is set, and otherwise falls back to parentFragment, or to the activity if there is no parent, cast to SendChartSizeListener. A recreated dialog is restored into the same child fragment manager, so it finds the new CoatFragment as its parent. The coat page probably already implements the interface, since it receives sendData today, but I should check that. The setter keeps working for callers that pass an explicit listener. If the host does not implement the interface, the cast fails on a row tap, and the setter's doc should say that. The test should open the chart from the size dialog's neutral button, recreate MainActivity, find the restored chart under CoatFragment's child fragment manager, and tap trLarge. It should then check that etAmount shows "₹ 2500" and tvSelectedSize shows "Selected Size : L".